Attachments can be added to a PDF that already carries a seal signature, and an attachment with no display name is not turned away either. Writing a new attachment into a signed document changes it after signing, which leaves the existing seal no longer matching the file. A nameless attachment cannot be read back by name. Both cases should be refused with a clear error that names the reason. The tests for this area each build their own blank PDF, seal image and signing setup. They should share one set of helpers so the new cases stay short.

Today FileAttachmentUtilTest covers only the happy path. It builds a one-page PDF itself with PDFBox (a PDDocument, one PDPage, saved to a byte array). It wraps two Annotation objects into an AnnotationList, calls FileAttachmentUtil.addAttachmentList, and reads the entries back, both by display name through getFileAttachment(pdf, name) and as a whole map. Nothing checks what happens when the source PDF already has a signature, or when an Annotation has no fileDisplay. Those are the two inputs that should be rejected. A signed document should not be rewritten behind its seal. An entry without a name cannot be found again by getFileAttachment(pdf, name).

The sibling tests (SealSignatureUtilTest, PDFUtilQueryTest, RevokeUtilTest) each carry their own copies of the PDF setup, and SealSignatureUtilTest and PDFUtilQueryTest also of the image, key and certificate setup. I'm moving them onto shared static helpers: pdf(), image(...), config(...) and the like. In this class that means dropping the local PDFBox document code and the PDDocument/PDPage imports and calling pdf() instead. I'm also replacing the single-annotation helper with one that takes alternating display/text strings and returns a ready AnnotationList. That keeps each call to one line and lets me pass a null display directly.

To get a genuinely signed input I'd rather not hand-build a signature dictionary with PDFBox. That would only test the detection against a fake. The project's own path is more faithful: SealSignatureUtil.signGraphic(pdf(), image("s"), config(false)).getSignedPDFData() produces what a real user would hold. The refusal is what I must make sure FileAttachmentUtil actually does. I still need to look at where addAttachmentList opens the document, so the signature check and the fileDisplay check both run before anything is written to the output stream. Both should raise SealException.

The exception may well be wrapped. The attachment code probably catches lower-level failures and rethrows a SealException with the original as cause. So the test should not pin the exact top-level message. Instead it asserts that the message concatenated with the cause contains "is signed" in one case and "fileDisplay is required" in the other. The message is passed as the failure text, so a mismatch shows what was really thrown. The null-display case should fail even on an unsigned pdf(), so that the two refusals are told apart rather than one masking the other. An empty display string is a nearby edge case. I'll check how the validation treats it, but the test pins only null.

The existing round-trip test should keep asserting the same things. These are the UTF-8 name "合同.txt" read back by name, a map size of 2, and the "<b/>" bytes under "b.xml". That confirms the fixture swap changed nothing in behaviour. The new test pins the two refusals with assertThrows and the message checks. The imports for assertThrows, assertTrue and SealException are needed for it.